Our pull-to-refresh code still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. We are moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, so every header, footer and list screen has to compile and behave the same against the new packages.

This header is a frame animation stacked above a status text. It implements `RefreshHeader` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, all imported from `com.scwang.smartrefresh.layout.api` and `.constant`. The newer library publishes the same types under `com.scwang.smart.refresh.layout`. Once the dependency moves, these imports no longer resolve, so the header, the other custom headers and footers like `LoadMoreView` and `XHLoadMoreView`, and the screens that use `SmartRefreshLayout` and its listeners all need the same rewrite. I change only the imports in this file and leave its body alone.

I am not adding a compatibility shim or keeping the old artifact next to the new one, because two copies would split the types. The main risk is API drift. `SpinnerStyle` may differ from an enum in the new release, and some interface methods may have changed signature, so the overrides still need a look once it compiles. Layout XML probably still names the old `SmartRefreshLayout` class, and the build file's dependency also has to change. A test should confirm each header and footer cycles through pull, release, refreshing and finish with the same text and animation as before.